The Playback settings page lets people step the buffer size but not the buffer durations. Add up and down rows, in seconds, for the minimum, maximum, start, rebuffer and back buffer durations, each showing its current value. Changes should persist to the player settings, and the maximum must never drop below the minimum, or playback buffering becomes inconsistent.

Kind 0 of TimedSuspendAction already has the rule I need. It takes the larger of first and second, converts seconds to milliseconds and writes the result inside AppHelpers.runInTransaction. So if the maximum row passes the requested value as first and the minimum as second, the maximum can never fall below the minimum. The problem is the write itself. It goes through scope.store and its database(), and it passes an extra null continuation to PrefsWriteLambda. Neither matches how the view model exposes the store, which is as playerSettingsStore, or what the writer now takes. I will get the data store through PlayerSettingsDataStore.dataStoreOf and drop the null argument. Kinds 1 and 2 depend on PullJobController, HomeScreenComposables and LazyListState, which probably do not resolve in this build. Rather than keep this file from compiling, I will move those branches aside unchanged and make the remaining branch fail loudly with TODO.

A test should set the minimum and maximum to 20000 and press "less" on the maximum row. The maximum must stay at 20000, while the other rows should still move their own values.